When a measuring request fails at the network level, or its response cannot be handled, the service either reports success with empty data or stays silent. Callers then show empty results as if nothing went wrong, or wait forever for a callback. Every failure in these measuring calls should reach the caller as a failure, so screens can show an error or retry.

In the two summary requests, the Retrofit `onFailure` callback logs the throwable and then calls `serviceCallBack.onSuccess(Constants.ApiStatusCode.Success, null, null)`. A timeout or a lost connection therefore looks like a successful call that returned nothing. In all four `onResponse` handlers, the catch block only logs the exception, and two of them also print the stack trace. If parsing or handling the body throws, the caller never hears back at all. The callback interface already has an `onFailure` method, so the fix is to pass the throwable or caught exception through it instead of faking success or swallowing the error.

I could map failures to a non-success status code through `onSuccess`. But `onFailure` with the real cause lets callers tell a transport error apart from an API-level status, and it keeps the exception for their own logging. One edge case needs a look. If the exception happens after `onSuccess` has already been called inside the try block, the caller gets both callbacks, so callers should tolerate that.

I also need to check the callers of these methods. Any of them that relied on null data meaning failure, or that implement `onFailure` as a no-op, need a look.

Tests should pin down three things: a network failure results in exactly an `onFailure` call with that throwable, an exception while handling the response also results in `onFailure`, and neither case produces a success call with null data.